In the group quiz list, a quiz whose status is neither in progress nor done still shows a status badge and options icon, often ones left over from another quiz as rows scroll. Such quizzes should show neither, so the list doesn't mislabel quizzes or offer irrelevant options.

The bind logic in GroupQuizAdapter checks item.getQuiz().getStatus(). Status 1 calls setQuizInProgress and status 2 calls setQuizDone. Any other value falls through, and the comment even says the badge is left untouched. Because RecyclerView reuses view holders, a row bound earlier to an in-progress or done quiz keeps its cardStatus badge and icOptions icon when it is rebound to a quiz with some other status. The user then sees the wrong state and an options menu that doesn't apply. I'll add a final else branch that sets both binding.icOptions and binding.cardStatus to View.GONE, and update the comment to match. Clearing them here, in the bind path, fixes this for every unknown status value without having to list each one.

The reverse case matters too. Once a holder has had these views hidden, it may later be reused for a status 1 or 2 quiz. I still need to check that setQuizInProgress and setQuizDone set both views back to VISIBLE. If they don't, I have to add that, or the badge would vanish for valid quizzes. A test should bind a status 1 item, then an unknown-status item, then a status 2 item to the same holder, and check the visibility of both views after each bind.